The active call screen opens its saved preferences with a bare numeric mode of 0 in several places (on resume, on pause, and when a call starts). Readers can't tell at a glance what access mode is meant. The mode should be spelled out by its named meaning so intent is clear, with no change in behaviour.

In ActiveCallActivity, onResume, onPause and the call-start path each call getSharedPreferences with a null name and a literal 0. onPause saves curCallSartTime and curCallNumber, and onResume reads them back so the elapsed time and number survive the activity being paused or recreated. The call-start path writes curCallNumber right away and commits it. The literal 0 means the private mode. I want each call to say that by name, using MODE_PRIVATE, which the Activity inherits from Context. That way the intent is visible and there is no magic number to decode. I'll change all three calls together so they stay consistent.

Because MODE_PRIVATE is 0, the storage file, the keys and the read and write behaviour stay exactly the same. Existing saved values are still found after the change. I'm leaving the misspelled "curCallSartTime" key alone, since renaming it would orphan values already stored. Other files that call getSharedPreferences with 0 probably deserve the same cleanup and still need a look. A test only needs to confirm that a pause followed by a resume still restores the start time and number.